When a homepage that has hero teasers is scrolled down and the device is then rotated, the list jumps back to the top. The reader loses their place even though nothing on the page has changed: the teasers are the same ones the screen already had. A turned homepage should stay at the position it was scrolled to. Jumping to the top should still happen when the teasers really change, because they sit at the head of the list and newly arrived ones should be seen.

In HomepageFragment the view observes viewModel.heroTeasers through distinctUntilChanged. On every emission it passes the teasers to feedAdapter.updateHeroTeasers and calls recyclerView.scrollToPosition(0). When the activity is recreated, the view model survives but the view and its observer are new. LiveData hands the new observer the current value at once, and distinctUntilChanged has nothing earlier to compare it against. So the observer fires with teasers that have not changed, and the list scrolls to the first position, overriding the restored scroll state.

My fix is to read viewModel.heroTeasers.value just before subscribing, when the view is created. If the incoming value is that same object, the adapter still gets updated but the scroll is skipped. I compare by identity (!==) and not by equality, because only the exact object the model already held is known to be old. A real reload that happens to produce equal content is still a change worth scrolling for. On a first creation the held value is probably null, so the first real teasers differ from it and the scroll to the top still happens. If teasers arrive later while the screen is open, they are also a different object and scroll as before. Keeping the check next to the existing observer seems smaller and clearer than adding a consumed-event flag to the view model.

The test builds a landing page with thirty callout widgets and hero teasers. It waits until the adapter holds thirty items and the fragment's HomepageViewModel has teasers, scrolls to position 20 and records the first visible position. It then recreates the activity and asserts that the first visible position is the same as before.